Code outside the player activity base class, such as helpers or tests in the same module, cannot reach the favorite and notification menu items or the player view model. Make them reachable so that menu state and playback can be checked or driven from outside the activity.

Today `favoriteMenuItem` and `notificationMenuItem` in `AbstractPlayerActivity` are private, so only the class itself can read or set them. `playerViewModel` is protected abstract, so only subclasses can reach it. Anything else that needs to update the favorite or notification icons, or to look at the view model, has no way in. I open the menu items as `internal` rather than public, which keeps them within the module and still gives module code and tests access. I drop the `protected` modifier from `playerViewModel` so that it is public, because callers need the view model itself.

Making the abstract property public has a cost. Each subclass that overrides it as protected has to widen its override, and these overrides still need a look. `AreenaPlayerViewModel` must also be at least as visible as the property. A test should pin down that external code can read both menu items, which stay null until the menu exists, and can get the view model from a concrete player activity.